CityPickerDialog passes raw integer resource IDs to setContentView and setBackgroundResource. These numbers break silently whenever resources are added or renumbered, and they say nothing about which layout or color is meant. The dialog should reference its resources by name.

Right now CityPickerDialog builds a BottomSheetDialog, calls setContentView(2131427907), and then, if the design_bottom_sheet container exists, sets its background with setBackgroundResource(2131034957) before setting the height. Those literals are generated values that AAPT can renumber on any rebuild that adds or removes a resource. The dialog could then inflate the wrong layout or paint the wrong color with no compile error. Nobody reading the code can tell what either number refers to. I'll swap them for R.layout.dialog_city_picker and R.color.city_picker_bg. I'm assuming these are the names behind the numbers, which still needs a check against the resource files.

The container lookup already goes through com.google.android.material.R.id, so the app's own R follows the same pattern. The file needs access to the app R class, probably com.solvinix.xzrspt.R as the other files import it. The null check on bottomSheet and the height logic stay as they are. Other places with hard-coded IDs, such as the permission popup and TransResultActivity, get the same treatment. A test should open the picker and check that it inflates dialog_city_picker and that the sheet container gets the city_picker_bg background at the computed height.